The invoice executor test harness opens input streams to read request XML, but never closes them, even when a request fails partway through. Repeated runs leak file handles. Every stream these test methods open should be released on success and on error alike.

In ExceutorTest, several methods open an input stream `is`, read it, and catch IOException and DocumentException, but none of them closes the stream. The method that issues the blue and then the red invoice opens two streams, `inputStreamBlue` and `inputStreamRed`, and leaves both open. Because this class is a Runnable, it probably runs many times in a loop or across threads, so the leaked handles pile up. ExceutorTest2 has the same gap.

A finally block that calls IOUtils.closeQuietly on each stream covers both the normal path and the exception path, and it fits the existing catch-and-print style. Converting to try-with-resources would mean restructuring each method. closeQuietly accepts a null stream, which matters for the red stream: it may never be opened if the blue step throws first. The streams have to be declared outside the try, but that needs no null check in each method. IOUtils also has to be imported here if it is not already.